When the MHL head unit is connected and the user opens another app screen, such as Preferences, over the play-control screen, the app tells the head unit it has gone to the background. If the head unit then asks the app to resume, the play-control screen has to come back to the front. Today that path has no test, so a regression would go unnoticed. A test should cover it.

The MHL test suite covers connecting and leaving the MHL activity. It does not cover the case where the connection is live and some other screen of the app comes to the top. Preferences is a good example, because it is reachable while connected. In that state two things have to hold. The last state message the app sends to the head unit should report background: 0x80, 0x10 followed by MHL_APP_STATE_BACKGROUND. When the head unit sends MHL_CMD_NOTIFY_RESUME_APP, the app should raise MHLPlayControlActivity again and not leave Preferences in front. Whether the resume handling already gets this right, or needs fixing too, is something I still need to check in the service code.

For the test, I connect, start PreferencesActivity with FLAG_ACTIVITY_NEW_TASK from the application context, and wait until it is the top activity. Several messages may arrive on the way. So I drain _headUnit.receive(500) until it returns null and assert on the last reply only. Matching the first reply or an exact sequence would be brittle. Then I send the resume command, wait until play control is on top, and assert that. Using until() instead of fixed sleeps keeps the test independent of timing. The test needs assertArrayEquals and the PreferencesActivity import.